In the timetable edit test, the assertion after saving a Physics entry calls the lookup helper twice to read the location and the start time. It reads clumsily and queries the saved data twice. Please tidy it so the saved row is fetched once and both fields are checked from it.

Right now, after clicking save, the test builds the string it compares with "Lab 3 09:55" by calling only(today, "Physics") once for getAsString("Location") and again for getAsString("StartH"). Each call probably runs its own query and uniqueness check. The line is long, and in principle the two halves could come from separate reads. Nothing is broken, but it is harder to read than it needs to be, and it does more work than needed.

I will store the result in a local ContentValues variable named saved and then read both fields from it. This keeps the same expected string and the same helper, so the test checks the same thing: that exactly one Physics row exists and that its location and start time match the edited values. No other part of the test or any helper needs to change. I am not splitting the check into two separate assertEquals calls, because the combined string mirrors the UI assertion just above it.